The event detail view interface has methods whose names say something other than what they do. `openEventDetail` opens a place. `showEventInfo` offers the event to the calendar. `showEventHeader` asks for a custom note. The parameter `hasMapFragment` actually carries the my-location setting. These names mislead readers and invite misuse, so they should describe the real behaviour.

The doc comments on `EventDetailView` already say what `openEventDetail`, `showEventInfo` and `showEventHeader` do. `openEventDetail(placeId)` opens the detail of the event's place, and the activity implements it by launching `PlaceDetailActivity`. `showEventInfo` offers the event to the calendar app and is triggered from the `action_calendar_add` menu item. `showEventHeader` asks for the custom note. In `showEventDetails`, the boolean called `hasMapFragment` is fed from `settingsStorage.myLocationEnabled` and passed on to the map-ready callbacks. So I'm renaming these to `openPlaceDetail`, `addToCalendar`, `showCustomNoteDialog`, and `showMyLocation`. The names then match the comments, and I'm not changing behaviour.

Every caller and implementer has to follow. That means the activity's overrides and its menu handler, `PlaceTextClickListener`, `NextProgramItemClickHandler`, and the presenter. While I'm in the presenter I'll also rename `planEventWithNote` and `manageNotificationTime` to `addCustomNote` and `editCustomNote`, fix `showmylocation` casing, and update the note buttons. Any other implementers or test fakes of the interface probably need updating too. Existing tests should pass unchanged apart from the names.